The staggered feeds list in StaggerFeedsContentAdapter misbehaves in several ways. Replacing items with a null list leaves stale rows on screen. Items with no recorded view count display "null". Tapping an item never raises a count that already exists. Recycled video cards keep the previous card's duration. A slow cover download can land on a card that now shows a different item. Video covers are sized from the wrong screen dimension. The feed should show accurate counts that go up on each tap. Each card should show only its own cover and duration, and clearing the list should empty the view.

In the replace method, the adapter clears `items` and then calls `notifyDataSetChanged()` only inside the `list?.let` block. A null list empties the data without telling the RecyclerView, so old rows stay visible until something else rebinds them. The notify call belongs after the block so it runs on both paths.

The view count is nullable. Both the article and video binders pass `itemData.readOrViewCount.toString()` into the formatted string, which prints "null" when nothing is recorded. I'll default it to 0 before formatting. The click handlers currently do `readOrViewCount ?: 1`, and the comment above says that is intended. Still, it means a count of 5 stays at 5 after a tap, and the user sees nothing change. Treating a missing count as 0 and then adding one gives 1 for the empty case, as before, and an actual increment otherwise. I'll drop the comment because it would no longer be true. `notifyItemChanged(position)` already follows, so the new number appears. Whether the server counts the view separately still needs a look, but locally the increment matches what the user expects.

In the video binder, `sVideoTime` is set only when `videoDuration` is non-null. A recycled holder whose new item has no duration keeps the old text, so I'll clear it to an empty string first. The cover width is computed from `DisplayUtils.getScreenHeight()` and described as half the available space, but the two columns sit side by side, so the right measure is screen width. With height, the decode target is too large and the aspect-derived height is wrong.

The cover download is asynchronous, and its callback writes the bitmap to `ivCoverImage` whenever the result is non-null. After fast scrolling, the view may be bound to another item by the time a late result arrives, and that result overwrites the correct cover. The binder already resets to the placeholder, so I'll record the bound `itemData` in the view's tag and apply the bitmap only if the tag is still that same object, using a reference check. I considered cancelling the request instead, but `downloadBitmap` probably returns nothing I can cancel, and the tag check stays local to this file. Comparing by identity matters because two items could be equal by value yet belong to different binds.

Tests should check several things. Replacing with null notifies observers and leaves zero items. A null count renders as "0". A tap changes null to 1 and 5 to 6. A recycled video holder with no duration shows empty text. A delayed bitmap for a previous item is ignored once the view is rebound. The target width is derived from screen width.